The home screen has only two tabs, home and tool. There is no "me" page where users can open settings or link their WeChat account. The old home page also can't be brought back without a new release. We want a "我的" tab for the user's account. We also want the remote app config to choose whether the home tab shows the old home page or the new one.

Right now `newPage` maps `TAB_TOOL` to `ToolMainFragment`. Every other key falls through to `NewHomeStepFragment` and sets `loadState = 1`. `TABS` lists only home and tool. To add a tab, I need a key constant, a title entry in `TABS`, and a branch in `newPage` that builds the new me fragment.

For the old home page, I'll check `AppConfigHolder.appConf.old_home` inside the existing `else` branch. I won't add a separate tab key, because the home tab should stay one tab whose content depends on config. When `old_home` is set, I return `HomeStepFragment` and leave `loadState` alone. `loadState` describes the new home page's load state, and I'm not sure the old page should touch it. Callers that read `loadState` probably need a look to confirm they behave when it stays 0. The config field defaults to false, so current users keep the new page.

A test should check three things. The "me" key yields the me fragment. The home key yields the old page only when `old_home` is true. `TABS` keeps its order: home, tool, me. I also need to check how the tab config event filters keys, so that "me" can be shown or hidden remotely.